The group API service no longer lines up with the code that calls it. The repository builds its request bodies from the shared request models (for example, accepting an invitation sends the invited user's id and the inviter's member id), but the service still declares its parameters and group results with types from separate, older packages. As a result, the calls don't type-check and the data layer probably doesn't compile. Every group endpoint should accept the request bodies the repository already builds and return the app's group model. Endpoint paths, query parameters and non-group results should stay as they are.

The service is a Java interface with Retrofit annotations. Each method ends in a Kotlin Continuation so that Kotlin code can call it as a suspend function. Badge, GroupMember and Invitation already come from app.model, and UpdateGroupRequestBody comes from app.model.request. Group comes from groupmodel, though, and the remaining request bodies (CreateGroupRequest, JoinGroupRequest, LeaveGroupRequest, the survey requests and so on) come from grouprequest. Accept and decline invitation both take an InvitationRequest. Every endpoint that hands back a group declares Response<Group>.

The repository already works against app.model.request. It imports ChangeMembersRoleRequest, CloseSurveyRequest and CreateGroupRequest from there, and it builds an InvitationActionRequest for acceptInvitation. So the parameter types and the argument types are different classes that happen to share names. The invitation body doesn't even share a name. The fix belongs in the service, not in the callers. The app.model.request classes are the Gson data classes whose @SerializedName annotations define the JSON the server gets, so they are what should be declared here.

I'll point every import at app.model.request and switch both accept and decline to InvitationActionRequest. That class is documented as the body for both endpoints. I could add conversion code in the repository that maps the new request types onto the old ones, but that just keeps two parallel model sets alive for no gain. For the result type I'll use app.model.Group2 everywhere Group appeared. Its name is unclear, but it sits in app.model next to the other types the interface already uses. I'll change it on every group-returning endpoint, including the three survey endpoints, which the comment says also answer with the whole group. Paths, the query parameters on getUserGroups and getGroupById, CompletableResponse for delete and decline, Response<Invitation>, and the GroupMember-only role-change result all stay untouched.

Because the wire format now comes from these classes, the field names need a careful look. LeaveGroupRequest sends invitedUserId and groupMemberId. RemoveMemberRequest sends ownerMemberId, documented as the current user's id, plus removeGroupMemberId. ChangeMembersRoleRequest encodes ownerRole as 1 for owner, 2 for member and -1 for none. JoinGroupRequest has a nullable invitationId and groupCode next to the usedGroupCode flag. Whether nulls are omitted or sent depends on how Gson is configured, and that still needs checking against what the server expects.

On the caller side, GroupRepo passes request = … to acceptInvitation. Kotlin doesn't allow named arguments on a Java method, so that call has to become positional. PassSurveyRequest holds a list of SurveyAnswerRequestBody, so the repository's Answer import should become an alias for that type, which keeps its call sites as they are. Anything else that consumes these results as the old Group type, such as mappers, probably needs a pass to accept Group2.

A test should fix the serialized JSON keys for each request body at its endpoint path. It should also check that accept and decline send the same invitation body, and that a group response deserializes into Group2 with its members intact.